Slots laid out with a non-default anchor axis end up in the wrong place. A slot's background texture is drawn at one position, but the slot itself (its item, its highlight, and where the game thinks the mouse is over it) lands somewhere else. Slots anchored to the screen's left and top look fine, which hides the problem. I want each slot's item, hover area and texture to sit at the same spot for every axis, so that packs can anchor slots anywhere and clicks and tooltips match what is drawn.

In `DcqRenderer`, each slot's position is worked out twice in two different ways. The texture goes to `applyXAxis`/`applyYAxis` of `posX`/`posY` against `access.left()`/`access.top()`, and that is computed only inside the active-slot branch. The slot's stored coordinates come from a separate formula: `posX - left + getXAxis(axis, left, imgWidth)`. Then `renderSlotOverride`/`renderDcqSlot` receive `getXAxis(...)`/`getYAxis(...)` as their translation instead of `left`/`top`. So the axis shift probably gets applied once in the stored coordinates and again in the draw offset, while the texture gets it once through a different helper. For the default axis the two formulas probably agree, so only anchored slots drift.

The game measures a slot's coordinates from the screen's left and top, and that is how hovering is tested. So the stored coordinates should carry the whole axis placement, relative to `left`/`top`, and the draw call should only translate by plain `left`/`top`. I'll compute `pX`/`pY` once with the same `applyXAxis`/`applyYAxis` the texture uses, before the active check, and store `pX - left`, `pY - top`. That makes the texture position the single source of truth, so I won't patch `getXAxis` separately. Inactive slots still get coordinates set, as they did before, and their callback still runs.

This goes with the other work in this change. The screen mixin now builds and drives the renderer at the tail of the background pass, before the pose is translated, and it skips the game's own slot drawing for keyed layouts. I also reorder `hovering` to take the mouse position first, so every caller of it still needs a look. A test should place a slot on each axis and check three things: the texture's top-left equals `left + slot x` and `top + slot y`, the item is drawn there, and hovering at that point reports the slot.